The web chat view no longer lines up with the URL helpers it depends on. It still asks the URL manager for a document-style API base and a separate chat-questions address, but those lookups don't match what the manager now provides. As a result, suggested questions, both the scene list and the AI-generated prepared questions for a page, can't be loaded. The view should build these requests from the current page and chat-scene addresses so suggestions appear again.

In `getChatQuestions`, `WebChatView` makes three requests. Two go to `/conversation/prepared_questions?user_id=...` built on `getDocApiUrl(pageId)`. One is an early call whose `onSuccess` only calls super. The other sits inside the loop over `chatQuestions` and runs for entries whose `type == "AIGeneration"`. The third request goes to `getChatQuestionsUrl()` for the list of question scenes that is then filtered by system language. The URL manager's accessors are being consolidated elsewhere: `getDocumentUrl` becomes `getDocUrl`, `getWebPageUrl` becomes `getPageUrl`, `getApiBaseUrl` becomes `getApiVersionUrl`, and `COMPANION` becomes `Companion`. This view still uses names that don't fit that scheme.

Prepared questions live under a page's conversation, not a document. The sibling `/conversation/chat_history` request in `DocChatManager` is built on `getPageUrl(pageId)`, so I'll use the same base for both prepared-question calls. For the scene list I'll read the manager's chat-scene URL as a Kotlin property. I could add compatibility aliases in the manager instead, but that would keep two names per endpoint while every other caller is moving to one set.

I'll keep the query strings, callbacks, the language filter and the index capture in the loop exactly as they are. Only the base URLs change. The lingering fire-and-forget call stays as it is. A test should check that both prepared-question requests resolve to the page base plus the same path and `user_id`, that the scene request hits the chat-scene address, and that the whole module compiles against the renamed manager.